The info message list bottom dialog sets its height and width with the bare value -1. That is hard to read, and a reader has to know it means "fill the parent". Express the same full-size layout with a self-explaining value so it is clear and less error-prone to maintain.

In initViews, InfoMsgListBottomDialogFragment chains setDimAmount(0.5f), setHeight(-1), setWidth(-1), and a top offset of 5% of the screen height from ScreenUtils. The -1 is the Android layout-params value for match-parent. As a literal, though, it reads like an error code or "unset" sentinel. A future edit could easily turn it into a pixel size without anyone noticing what it meant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both setters, which means adding the ViewGroup import. I'm not adding a local constant or a new helper, because the framework constant already says exactly what is meant and has the same value, so behaviour is unchanged. The dim amount and top offset stay as they are. It's probably worth checking whether other BaseSheetDialog subclasses pass the same literal, but nothing else has to change here. The only thing a test could pin down is that the dialog still opens at full width and height below the offset.